Screens across the app look up their user-facing text through a helper named getString3 on ResourceUtils. The name says nothing about what it does, and it reads like a leftover variant, which confuses anyone reading or adding screens. All call sites should use one plainly named ResourceUtils string lookup so the code reads consistently. This covers the faculty personal-details profile screen, settings, forgot password and class participation, among others. Users should see no difference: every dialog, snackbar, title and field error must show exactly the same text as before.

In the faculty personal-details activity, every piece of localized text comes from ResourceUtils.getString3. That includes the activity's title, the "something wrong" dialog from the broadcast receiver, the empty-first-name check in isValid, the internet alert snackbar in saveDetails, and the "failed to update" and error dialogs in the response handler. Each call passes an R.string id and gets back text. Nothing in these uses hints at why a "3" variant exists, so the odd name is the problem, not the behaviour.

I'm switching these calls to ResourceUtils.getString with the same resource ids, and doing the same everywhere else the old name appears. The other activities in this sweep use it the same way: ClassParticipantActivity, SettingsActivity and ForgotPasswordActivity. That includes the ternary call in SettingsActivity that chooses between the light and dark theme labels. I'm not adding a wrapper or keeping an alias. Two names for one lookup is exactly the confusion I want gone. I still need to check the body of ResourceUtils to confirm that getString takes just an int resource id and resolves it the same way getString3 does, using the same context and locale. If it has a different signature, or resolves differently, the text shown could change. I also need to check whether any other getString overloads would make these calls ambiguous.

Once every caller is moved, getString3 can go or be renamed, and a project-wide search should turn up no remaining references. Layouts and data-binding expressions may call it too, so those need a look as well. There is nothing that would make a good unit test here. A useful check is that the project compiles, then a quick manual pass on this screen. The title should still read as before, an empty first name should still show the same dialog, and the offline save should still show the internet alert.